Background work is sent through an older executor holder that callers reach in several inconsistent ways. I want every caller, this purchase-response callback included, to use one shared executor holder, so there is a single place that owns the thread pools and file I/O keeps a dedicated pool.

Today, in both branches where `context` is a `File`, this callback builds a Runnable and hands it to `ExecutorProvider.getInstance().getIoExecutor()`. Elsewhere the same holder is reached as `getInstance().execute`, `getInstance().post`, `getInstance().submit` and the static `getExecutor()`. Every one of those call sites is moving to `DownloadExecutors.getInstance()`, so this file has to follow or it will keep the old holder in use. The matching accessor for the I/O pool is `io()`. I could route these tasks through the generic `execute` that other callers use. I'm not doing that, because this is file work, and keeping it on the I/O pool keeps the threading the same as before.

Nothing else changes. The `context != null && context instanceof File` guard stays, and so does the Runnable body. When `context` is null or not a `File`, nothing is scheduled, as now. This file probably imports the old holder, so that import should be checked and updated. The other call sites change in the same pass. A test should confirm that a `File` context still runs the work on the I/O executor, that other contexts schedule nothing, and that the project builds with no remaining references to `ExecutorProvider`.